The paragraph spacing span type has the unclear name ParagraphSpacing2. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive span name in every place that creates it or reads it back, so the layout code is easier to follow.

Right now the spacing code in the ParagraphSpacing object creates ParagraphSpacing2 instances. One is built for a title from spaceBefore, spaceBeforeFull, spaceAfter and keepWithNext. Another is set on ordinary paragraphs through text.setSpan. LineList then finds the span during its span scan with an instanceof check and stores it in its marginSpan field. The behaviour is fine. The only trouble is the name. It sits next to an object that is already called ParagraphSpacing, so the numeric suffix is the only thing telling them apart. Renaming the class to ParagraphSpacingSpan matches the pattern of AlignSpan, ScaleSpan and WDSmallTitleSpan.

This is a plain rename with the constructor arguments and field semantics kept as they are. In LineList both the marginSpan field type and the instanceof check plus cast must change together. Otherwise LineList would no longer compile. Other places probably refer to the old class too, such as the class file itself, the span registration and any serialization or tests, and those still need a look. The existing layout tests covering paragraph spacing should pass unchanged.